The profile screen builds its avatar display options through an image-loading package with unreadable names (f_2 and chained a()/b() calls). It should use the standard Universal Image Loader classes with their documented builder, so the code is readable and consistent with other screens.

Today MyInfoAct imports DisplayImageOptions and ImageLoader from com.d.a.b and builds its options with new f_2().a(true).b(true).a(icon).b(icon).a(). The intent is unclear from those names. Going by the same mapping used in sibling classes, this turns on memory and disk caching and sets a placeholder for loading and for an empty URI. I'm moving every caller to com.nostra13.universalimageloader.core, so this file has to follow, or it would mix two loader packages. I'm not writing a local wrapper, because the library's own DisplayImageOptions.Builder already names each setting.

The translation is cacheInMemory(true), cacheOnDisk(true), then showImageOnLoading and showImageForEmptyUri, both set to default_icon_round, and build(). Both placeholders use the same drawable, so the order of the two integer setters can't change what appears on screen. No fail image was set before, and I won't add one. Any other ImageLoader calls in the file still need a look to make sure they use getInstance()/displayImage. A manual check should confirm the round default icon still appears while loading and when the URL is empty.